Each case of the click handler on the clock screen starts by copying ClockActivity.defaultFlag into a local variable that is never read. The same dead reads appear in the clock and timer observers, runnables and media listeners. They clutter the handlers, trigger unused-variable warnings and make readers wonder whether the flag affects behaviour. Please remove them without changing what any click kind does: login-gated kinds stay gated, and the settings and signature screens open as they do now.

In ClockClickListener.onClick, every branch of the switch on kind follows the same pattern. It takes this.activity, stores ClockActivity.defaultFlag in a local (defaultFlag through defaultFlag6), null-checks the activity, and then does the real work. Nothing ever reads those locals, so they have no effect on whether a dialog opens, a login is checked or an activity starts.

The one thing I want to rule out is a side effect of reading a static field. If defaultFlag is a compile-time constant, the read is inlined and does nothing. If it is not, it could only matter for class initialization. But the listener already holds a ClockActivity instance in this.activity, so that class is initialized by the time onClick runs. Dropping the reads is therefore behaviour-neutral here. I would rather delete them outright than keep them with a suppression annotation or rename them, because keeping them suggests they matter.

The same cleanup belongs in ClockObserver, ClockRunnable and TimerActionObserver, and in PreparedListener and MediaErrorListener. Those last two read CountdownActivity.clinitMarker, TimerActivity.clinitMarker and SceneVideoFragment.EMPTY_ID. After that, I still need to check whether defaultFlag and clinitMarker are used anywhere else. If they are not, they can probably go in a follow-up. A test should pin down the unchanged click behaviour: kind 0 does nothing when checkLogin is false, kinds 3 and 4 stay gated on checkLogin, kind 1 starts SettingActivity, kind 2 shows the AlarmSettingDialog, and the default kind opens the signature screen without a login check.